On the footprint map, tapping a photo in a trace opens the photo viewer on the wrong picture whenever the trace mixes photos with other kinds of actions. It can even land on the last photo when the tapped one is earlier. The viewer should open on exactly the photo the user tapped.

In itemImageClick I build imgList from only the photo actions in actionList (type 0). But I pass lastEventId to AlbumView as cur_index, and that is an index into all actions. Every non-photo action before the tapped photo pushes the index too far. AlbumView clamps anything past the end to the last image, so an overshoot either selects a later photo or the last one. The list and the index need to count the same things. So while filling imgList I note imgList.size() at the moment i equals lastEventId, which is the tapped photo's position among photos, and I pass that instead. Re-indexing on the AlbumView side would be worse, because it receives file names, not actions.

Edge case: if lastEventId doesn't point at a photo, curIndex stays 0 and the first photo opens. The web interface path has the same mismatch (po = i), so it gets the same fix. A test should pin that with actions [other, photo, other, photo], tapping the last opens index 1.